When pairing over Bluetooth, the connection step stalls after the Wi-Fi band notice. The grill's network list and credential exchange never move the screen forward. The BLE binding should deliver the grill's connect, disconnect, read and write events to the connection flow, so the user can pick a network, enter its password and see the network found.

`showToggle` now delegates to `ServiceBindingEffect` in connection mode instead of only handling the Wi-Fi case, so the effect's BLE branch is what runs during this step. That branch adds the GATT connected, disconnected, write and read actions to a filter. It then registers `bluetoothHelper.modeTwoReceiver` for them. That receiver probably belongs to a different stage of pairing, so the connection flow never hears the grill's answers and the network list and "Network found" screens don't follow. The smallest fix is to register `modeOneReceiver` there, which I take to be the receiver for this flow; I still need to check what each receiver dispatches to. I'd rather not change the receivers themselves, since other steps probably rely on them as they are.

The test should drive the whole BLE path. It picks the controller, continues past the 2.4 GHz notice, waits for "HomeNetwork" to be listed, taps it, types "grillpass" and taps Connect. It then asserts "Network found" appears and that the plain grill last received those strings on characteristics 0x1c and 0x1d. For that, the test grill has to pass the phone's writes back to the grill and show the grill's state in return.